The mall test helper signs shoppers in with a default address that goes down to the street level (街道). Real shoppers often have only province, city and district. The fixture should reflect that three-level case, so that order screens are exercised with a street-less address.

Right now `shopper` posts an address through `ParamValue.addClientAddress` with the code "33-3301-330110-330110001" and the region text "浙江省-杭州市-余杭区-五常街道", so every mall test runs against a four-level address. That means the street-less case never gets checked. In that case the region has only province, city and district. I want the default fixture to be the shorter form, "33-3301-330110" with "浙江省-杭州市-余杭区", and I'm keeping the detail line, phone, name, flag and label as they are. I'll also note the missing street level in the helper's doc comment so readers know which shape the fixture uses.

I'm choosing to change the shared helper rather than add a second variant. That way every mall test picks up the shorter address without more plumbing. The run-side card test builds the same address inline, so it needs the same edit. Its submit screen should also pin the combined text, "浙江省杭州市余杭区文一西路 88 号". Mall tests that assert on the displayed address probably need a look too, because any expected string containing 五常街道 would now fail.